The Pangle ad callbacks (clicked, dismissed, showed) for the banner, interstitial, native and open-ad kinds log their events through the crash-reporting singleton and an older log helper. That ties routine ad-event logging to crash reporting, and it is inconsistent with the logging cleanup under way elsewhere in the app, where exception logging is being moved off the crash reporter. These callbacks should send their tag-plus-event messages through the app's general logger and the shared string/log helper. What each callback logs must stay the same, and listener notifications must behave exactly as they do now.

Right now every branch of the three callback switches on `this.kind` does the same thing. Case 6 is the banner, 7 the interstitial, 9 the native ad, and the default branch handles the open ad. Each one grabs `CrashReporter.getInstance()`, casts `this.secondary` to the matching Pangle ad type, builds a `StringBuilder`, and calls `LogUtils.appendAndLog(sb, tag, ":onAdClicked" | ":onAdDismissed" | ":onAdShowed", reporter)`. After that, most branches forward the event to the ad's `listener` when it is non-null. The exceptions are the dismissed handlers for kinds 6 and 9, which only log and then break.

The problem is which object receives the log. A crash reporter is the wrong sink for ordinary ad lifecycle events, and the wider refactor is already separating the roles. In `CollectionUtils`, `CrashReporter.getInstance().logException` becomes `Logger3.getInstance().logException`. `MainActivity` moves its throwable logging onto `ErrorLogger.INSTANCE`. If this class keeps pulling the instance-based `CrashReporter`, it stays tied to an API the rest of the code is leaving. It also keeps using `LogUtils.appendAndLog`, whose counterpart is `StringFormatter.appendAndLog`. So in every branch I obtain `Logger3.getInstance()` and pass that to `StringFormatter.appendAndLog`. The arguments stay the same: the builder, the ad's `tag`, and the event suffix.

I could collapse the twelve nearly identical blocks into one helper that takes the ad's tag and a suffix. The duplication clearly invites that. I'm holding back anyway. The branches differ in small ways. Some declare an unused `Context ctx` cast. Some wrap their work in an inner block. Listener types differ between `ActivityBridge` for banner and native and `AdRenderer` for interstitial and open ad. The two dismissed handlers have no listener call at all. Restructuring now would mix a behavioural-risk change into what should be a pure swap of the logging target, so I'm keeping the edit to one substitution pair per branch.

For edge cases, the suffix strings and the tag source must not change. Downstream log filtering probably keys on strings like `":onAdShowed"`. The null checks on `listener` stay exactly as they are. The `(Context) this.primary` casts remain even where `ctx` isn't used afterwards. Those casts can throw if `primary` isn't a `Context`, and that behaviour shouldn't shift here. I also need to confirm that `StringFormatter.appendAndLog` accepts a `Logger3` with the same parameter order. I should check whether it resets or reuses the builder the same way the old helper did.

Beyond the method bodies, this file's imports need updating so `Logger3` and `StringFormatter` resolve, and the now-unused `CrashReporter` and `LogUtils` imports should go. Whether `LogUtils.appendAndLog` and `CrashReporter.getInstance()` still have other callers needs a project-wide search. If they don't, they can probably be retired in the same sweep. If they do, those call sites likely need the same treatment to keep behaviour consistent. There's also a region around the interstitial branch of the click handler that I should re-read. It may contain another kind with its own logging call that this swap has to cover.

A test should drive each of the four kinds through all three callbacks with a stub logger. It should assert that the logger receives exactly one message equal to the ad's tag followed by the right suffix. It should also assert that the ad's listener is invoked when present and skipped without error when null. The dismissed path for kinds 6 and 9 should produce only the log entry. A final check that nothing reaches the crash reporter from these callbacks would pin down the separation the change is meant to achieve.